AudienceGiftPanel refers to its gift-item event stream through opaque imports (z0.c.k0.d and h). Readers cannot tell that it is a publish subject. The field's type should say plainly that it is an RxJava subject, matching how the other presenters now declare their event streams. This makes the code readable and consistent.

Right now itemSubject is declared as h<GiftPanelItem> and set up with new d(), both taken from z0.c.k0. Going by the other presenters that hold similar fields, d probably corresponds to PublishSubject and h to its Subject base type. Those presenters are moving to io.reactivex.subjects.PublishSubject and Subject, so I want this panel to follow the same pattern. I'll declare the field as Subject<GiftPanelItem> and create it with PublishSubject.create(). The behaviour should stay a plain publish subject: no replay, and items go only to the subscribers present when they are emitted.

I'm keeping the field typed as Subject and not PublishSubject. That leaves existing callers untouched, because they only need onNext and subscribe. The field stays public, so every place that reads or injects itemSubject still needs a check that it compiles against the new type. That includes any spot that passes it where a consumer expects the old h type. A test should confirm that an item pushed through itemSubject reaches a subscriber attached beforehand, and does not reach one that subscribes afterwards.